Recalculation chains are sometimes ordered wrongly. Comparing two ranges by start (or end-versus-start) packs the row and column into a single int. A column of 256 or more spills into the row bits, and large rows overflow. The ordering should always compare rows first and break ties by column, for any sheet size. Separately, redoing a shared-formula edit currently performs an undo instead of a redo.

Today compareStart and compareEnd build their keys as row << 8 | column in an int. The 8-bit shift leaves only room for columns 0–255. A larger column ORs into the row's bits, so a cell in an earlier row with a wide column can sort after a later row. A large row shifted left by 8 can also overflow int and turn negative. The fix I'm choosing is to widen both keys to long, cast each operand before shifting, and shift the row by 32, so the column sits entirely in the low word. That keeps the single-key comparison style and the existing -1/0/1 return. The alternative is comparing rows and then columns explicitly, which would also work, but the packed long is the smallest change. The caveat is negative coordinates. A negative column cast to long sign-extends and would clobber the row bits. I should check whether getStartColumn or getEndColumn can ever return -1 as a sentinel. The Javadoc has to change too, because its "517" example no longer holds.

In undoRedo, the isUndo flag is only used for the later shared-data registration, and super.undo() is called unconditionally. So a redo undoes the edit a second time. It should call super.redo() when isUndo is false. Tests should cover three things. Ordering with columns ≥ 256 across adjacent rows. Rows large enough to have overflowed before. An undo followed by a redo that restores the formula state.